The home screen's pull-to-refresh misbehaves. A single pull up from the bottom can load more than one footer page, so pages get skipped or duplicated. A pull down reloads the page but leaves the paging position where it was. The refresh spinner can keep spinning after the main data has loaded. An empty banner response wipes the stored banner list while the old banner stays on screen. Later footer pages also fail when no first page was ever kept. Pulling in either direction should behave predictably, and the list should stay consistent.

In IndexActivity the pull-event listener handles the end direction by incrementing currentPage and calling getIndexFoolterData() for any state whenever the direction is not PULL_FROM_START. The comment already admits that this listener fires for more than one state in a single pull. Every extra state therefore bumps the page and fires another request. I want to count only the REFRESHING state. That is the moment the library commits to a refresh. Earlier states such as pulling or release-to-refresh are only gestures. Using RESET instead would start the load after the spinner is gone, so REFRESHING is the right hook.

The refresh listener reloads the whole page through getAllDataIndex() in both directions, but it never resets currentPage. After a pull down, the next pull up continues from a stale page number. Setting currentPage to 1 before the reload fixes this. It also means setCommodityNameAdaptrer replaces the footer list on the next page-1 response instead of appending to it.

The spinner is stopped only in the footer callback's resultFinally. A pull down that only runs the index request never reaches that path, so I also call refreshScrollView.onRefreshComplete() in the first callback's resultFinally, next to loadingToast.dismiss(). Calling it twice when both requests run should probably be harmless, but that still needs a check against the library. I'll update the comment on the footer callback to say it also stops the spinner rather than only stops it.

In flushGuangGao, data_guanggao is assigned before the empty check. An empty response therefore replaces the stored list, while the adapter and dots keep showing the old banners, and anything that indexes data_guanggao by the visible position could go wrong. Moving the assignment into the non-empty branch keeps the stored data matching what is displayed.

In setCommodityNameAdaptrer, pages after 1 append to foolttempData, and that fails if no page 1 was ever stored. Treating a null foolttempData the same as page 1 starts the list and adapter cleanly. I'm leaving the empty tempData case as it is for now. It calls tempData.get(0) before its size check, which I should note separately.

Tests should check that one pull from the end advances currentPage by exactly one and sends one request. After a pull down, currentPage should be 1 and the next footer response should replace the list. The spinner should stop when only the index request completes. An empty banner list should leave data_guanggao unchanged. A page-2 response with no prior list should build the adapter without crashing.